The bitmap save helper in DeviceUtils reports success even when the bitmap fails to compress, so callers think an image was saved when it wasn't. It also leaves the output file open if writing throws. It should return false whenever the save actually fails.

Right now the save method opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It then flushes, closes and returns true without looking at compress's boolean result. An IOException from flush or close falls into the catch, prints the stack trace and ends with false. But a compress that returns false still counts as success. And if flush throws, close never runs, so the stream leaks. The existing comment already claims an IOException returns false, so the contract is meant to be "true only if the file was written."

I'll wrap the stream in try-with-resources and return the value of compress instead of a hard-coded true. That closes the stream on every path and lets the existing IOException catch keep handling flush and close failures. I'm keeping the JPEG-at-100 behaviour regardless of extension, and the comment should say so. A test should check that a failed compress makes the method return false.